The QQ/games widget top-up screen has fallen out of step with the rest of the app. The application object, the wheel picker and the per-field listener classes now go by different names. The other top-up, software-sales and upgrade screens already use the new names, but this activity still calls the old ones, so it no longer builds. Bring this screen in line so it reads its user and price data and sets up its pickers the same way as the sibling screens. The pickers, confirmation dialog and price display should work as before.

Today this activity reaches into the application object through accessors that are going away. It loads picker items from getProductJson and reads the user name with getUserName and the channel with getChannelId. It looks up prices with getPriceLevel in both the confirmation dialog and computePaySumText. It also sizes its wheels through the static WheelView.wheelSize followed by init(). Its four edit fields are wired to watcher and focus-listener classes named after the field: Account, Count, BnAccount and Password. The sibling screens are moving to a different vocabulary, and this file has to follow or it stops compiling.

The mapping comes from what the other screens use. getUserName becomes getUsername. Price level becomes getUserLevel, the same call LvlUpActivity now uses for the current power. Item data comes from getGameAreaJson, as QQorGamesActivity's loadEntries does. The wheel setup becomes a set of WheelView.textSize followed by resetVisibleItems(). The old channel value maps onto getAppVersion, and SoftSalesActivity now uses that same call for its order suffix. I am keeping the field named channelId so the code downstream is not disturbed. Whether getAppVersion actually carries what this screen expects in channelId still needs a look before I rely on it.

For the listeners, the classes are now ordinal names rather than field names. Account becomes Third, Count becomes Second, BnAccount becomes Fourth and Password becomes First. This matches how QQorGamesActivity now names its focus listeners. I have to keep each edit field attached to the listener that carries its old behaviour. It would be easy to pair countEdit with Third or swap First and Fourth, and the code would still compile. countEdit keeps its separate QQorGamesWidgetAmountWatcher as well, and that one does not change.

I considered keeping thin aliases on the application and WheelView so this file could stay untouched. That would leave two names for the same thing while every other screen has already moved. Renaming the call sites is simpler and keeps one vocabulary. The static textSize still has to be assigned before resetVisibleItems() on each wheel, because it is shared by every WheelView. The product and area dialogs both keep that order. In the other screens, setAdapter also becomes setViewAdapter. Any adapter assignment in this file, outside the parts I am touching, probably needs the same rename, and I should check for it.

There are edge cases in the data source. loadPickItems now parses the game-area JSON instead of the product JSON. If the product entries are structured differently there, extractProductArray may return fewer items, or items with other fields. productNames.get(0) style access elsewhere would then fail on an empty list. The price lookup still treats "stockout" as 缺货. Only the level it passes changes, so findProductPrice must understand user-level values the way it understood price levels. That needs checking against JsonUtil.

A test should pin down a few things. The activity has to build and open. Both wheels should show their items at the configured text size. Each edit field should fire its intended watcher and focus listener. computePaySumText and the confirmation dialog should show the same price for a given product at a given user level, and stock-outs should still show 缺货. The drawing-account text should show getUsername's value.